Tapping the cancel icon on a thumbnail in the grid can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Removing a thumbnail should never crash. A tap on an item that is no longer bound should simply do nothing.

Right now the ivCancel click handler calls getAdapterPosition() three separate times. It uses the result to fetch the Directory from directoryArrayList, to remove it from the list, and to call notifyItemRemoved. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a removal animation is still pending, for example after a quick double tap on the cancel icon. In that case get(-1) throws. The three calls could also in principle disagree with each other.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Then I'll use that same value for the get, the remove and the notify call. The rest of the handler stays as it is: setting TYPE_DELETED and adding the item to deletedArrayList. A test should pin down two things. A click while the holder reports NO_POSITION leaves the list untouched and does not throw. A normal click removes exactly one item, at the clicked index.